Several activities, DarkMarket among them, still cast the result of findViewById to concrete widget types such as LinearLayout before calling setOnClickListener. The casts are redundant and tie the code to the exact layout container type. Clean them up across the activities so the code compiles without needless casts and tolerates layout changes.

In DarkMarket.onCreate, the back button geri and the subscription box abonelik_box are fetched with findViewById and cast to LinearLayout purely to call setOnClickListener. That method belongs to View, so the cast adds nothing. It also means that if either element in the layout is ever changed to another view type, the cast fails at runtime with a ClassCastException. The same pattern appears elsewhere: Market does it for geri and abonelik_box, DilAyari and DogumTarihi cast geri to ImageView, and LuckyWheel casts back.

The generic findViewById already returns the right type, so I can drop every such cast. Where a cast fed a typed field or local, the inferred type stays the same and nothing changes. Click targets, intents and the finishAffinity call in DarkMarket stay exactly as they are. After removing the casts I need to check whether LinearLayout is still used in DarkMarket, because an unused import should go, as it does for ImageView in other files. There is no real logic to test. A build plus a quick tap on each button is enough.